The folder feature's job tests cover only C1: opening the archive from the home screen's toolbar and going into a subfolder. The other folder jobs are untested. C2 is opening an item according to its type, with paid items behind their purchase offer. C3 is the home screen showing the folder its navigation item names. C4 and C5 are a free track actually playing. Regressions there would go unnoticed. I want tests that walk these jobs as a user would, against the test servers, so each is pinned to its visible outcome.

Today the test class has one case. It signs in as Alice, launches and follows into the home activity, waits for the `action_archive` toolbar item, clicks it and checks that the archive destination lists "Talks" and then "Morning talk". Most new cases I want start the same way, so I'll pull that sequence into a private `openArchive()` helper that returns the home activity. The existing test then reads as the destination check plus the clicks. I'll also widen the class comment so it names C2 to C5 next to C1.

For C2 I go into "Talks" and click "Notes", which I expect the seeded backend serves as a PDF document. The outcome worth asserting is what Android sees: a started activity whose action is `ACTION_CHOOSER`, wrapping a view intent with type "application/pdf" and data ending in "/media/notes.pdf". I'll check the suffix only, since the host comes from the test servers. Then I click "Evening talk", probably a paid track in the fixtures. A dialog should show, and the archive fragment's child fragment manager should hold the fragment tagged "buy_in_app_product". Checking that no further activity was started is the important part. It confirms the paid item did not quietly open a player.

For C3 I don't need the archive toolbar. The backend helper lets me set "homeScreen" with a navigation item of type archive, title "Talks", folderId "f2", and turn the other sections off. Then home itself should show "Morning talk". "Gallery", probably the name of a different folder in the seed, should not appear. That negative check is what shows the home screen honours the configured folder id rather than a default.

C4 and C5 are the hard part. Robolectric does not bind a declared service by itself. I'll build `FolderPlaybackService` with `Robolectric.buildService` and create it, using an intent with the media3 `MediaSessionService` action and the service's class name. Then I register its `onBind` binder with the shadow application's `setComponentNameAndServiceForBindServiceForIntent`, so that binding by that intent receives it. Without this, both the playback activity and my own controller would wait forever for a session. An alternative is to drive the ExoPlayer inside the service directly. That would skip the controller path the activity really uses, so I'd rather connect a `MediaController` through a `SessionToken` for the service component, as any client would.

The playback test clicks "Morning talk" and follows into `FolderPlaybackActivity`. It waits on `title_text` reading "Morning talk", with a larger settle budget of 20, because connecting the session and loading the item take several loop turns. Then it waits until the controller future is done. The session must reach `STATE_READY` with `playWhenReady`, and `currentMediaItem` must have mediaId "a1". I'll put playbackState and playerError in the assertion message so a failure says why. The ready state depends on the test servers actually serving the media, so this test also quietly checks the media URL. Timing is the risk here. If 20 turns prove too few, I raise the budget rather than sleep.

The other job test files follow the same style, using `AppHarness.startServers`, `settleUntil`, `screenTexts` and backend `set`. I may need `AppHarness.homeScreen` to return the current archive fragment, and I should check that it does. Each test owns its servers via `use`. Only the playback test binds the service, so the other cases don't depend on it.